The paginated list screen for news articles is close to unreadable. Its load-more and refresh hooks, the reset to an empty list on page 1, the tab layout setup, and the per-item bind and click handling all go through one-letter members on the adapter, the update config, the news item and the view holder. A reader cannot tell which field holds the page number, which the page size and which the data list. The same style runs through the sibling product and course list screens. These members should be referred to by meaningful names, with paging and click behaviour unchanged, so the code can be reviewed and kept up.

Today the fragment sets up paging through adapter.b.x and adapter.a.x. The first bumps nextPage and calls loadNewsList after a 100 ms delay on load-more. The second sets nextPage back to 1 on refresh. loadNewsList calls adapter.o(emptyList()) on page 1. updateNewsList fills config.a, config.b and config.c with the page, page size and data, and passes an item factory through config.a { }. That factory writes o0 and p0 on CloudNewsAdapterItem, registers a bind callback with k, and attaches a tap handler with holder.c. The tab layout is configured through knowledgeTabLayout.e. Config.a is both a field and a function here, and that alone makes the code hard to follow.

The problem is readability, not behaviour. Nothing in these names says what they do, so every reader has to look up the adapter library to learn that b is the load-more item and a is the status item. The sibling product collection, fast insure and study road screens use the same pattern. So I want one consistent set of names across all of them, rather than a comment on each line of this file. The mapping is: dslLoadMoreItem.onLoadMore and dslAdapterStatusItem.onRefresh for the hooks, resetData for the page-1 reset, configTabLayoutConfig for the tab setup, and updatePage, pageSize, updateDataList and updateOrCreateItem on UpdateDataConfig. On the news item it is context, newsModel and itemBindOverride, and on the holder it is clickItem. The hooks become property assignments with lambdas instead of calls that take a block. That should keep the same semantics, provided those properties are the ones the old functions set, and this still needs checking against the library.

Some things stay as they are. The MediaSessionCompat.k1 and l1 helpers keep their names, and so does the `e` selection callback inside the tab config. The when over content_type keeps its branches: type 1 opens h5_url, types 2 and 3 show loading and fetch the detail by id, and anything else does nothing. Inside the tap lambda there is a labelled return used for the fast-click guard, and that label is tied to the callee's name. Once the callee is clickItem, that return needs a look so it still compiles and still leaves only the click handler.

Other screens must move at the same time, because the names belong to the shared adapter types. The product collection and fast insure screens also use the insert fields on CommonInsureProductAdapterItem and the holder's view lookup. The study road screen uses clearItems in place of d(). Any file still on the old names will stop compiling, so a full build is the first check.

Tests should pin down the paging contract. After page 1 loads, load-more requests page 2. Refresh resets the counter to 1. A page-1 request passes an empty list to the adapter before the call goes out. Tapping a type 1 item opens the web view with h5_url, and types 2 and 3 request the detail with the item's id.